The home tab summary line reads "N customers · M callbacks", which suggests M is a total of callbacks. It is actually the number of customers who have a callback set. The wording should say that plainly so agents don't misread their call workload.

In HomeTab, the summary line counts snapshot.contacts with a non-null callbackAt and labels the result "callbacks". That count is per contact, so M can never exceed the customer count. The word "callbacks" still invites people to read it as a tally of scheduled callback events. The fix is only wording: keep the same count expression and change the label to "with a callback". The line then reads as a subset of the customers named just before it. I'm not touching the count logic or adding a separate callbacks query, because the number itself is right and only the phrasing misleads.

Edge cases stay as they are. Zero yields "0 with a callback", which reads fine. One yields "1 with a callback", which avoids a plural problem that "callbacks" had. Nothing else in the composable needs to change. Any UI or screenshot test that matches the old text probably needs updating. A test should assert the new string for a snapshot with a mix of null and non-null callbackAt values.